The in-app web screen lets https pages pull in plain http images, scripts and other resources. We want https pages there to load only https content, so that every page is consistently served over https. Pages that still reference http assets must be updated.

Right now the WebView settings in FusionWebActivity call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is deliberate, so that https pages can load http resources. As a result, anything an https page references over http is fetched without any restriction. I want to switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through depending on the WebView version. The requirement is a plain "no http on https pages", so NEVER_ALLOW is the clear choice.

The risk is that pages or bridge-driven flows (JsNativeApi, the "android" interface) still use http asset or API URLs. Those will quietly break, so the web content and any configured URLs need checking. Plain http top-level pages are not affected by this setting. A test should load an https page that embeds an http image and confirm it is blocked, while https resources still load.